The SessionCrypto class passes bare numbers (1 and 2) as cipher modes when it builds its encrypt and decrypt ciphers. Elsewhere it uses the named Cipher constants. This makes the code harder to read and review. It also keeps a throwaway local variable before a return. Tidy this up without changing behaviour.

SessionCrypto builds encryptCipher and decryptCipher by passing the literals 1 and 2 to createAesCipher. A few lines later, the method that builds responseCipher already passes Cipher.DECRYPT_MODE. The literals happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so behaviour is correct, but a reader has to know those values to see which cipher does which. I'll replace the literals with the named constants so the file uses one style and nothing changes at runtime. In the same method, the encoded public key goes into a local variable named encoded that is only returned. I'll return the encodeEphemeralPublicKey call directly.

This is purely a readability change, so no new test logic is needed. An existing round-trip test that encrypts with encryptCipher and decrypts with decryptCipher should still pass unchanged. I'll check that such a test exists and covers both ciphers.